Nothing a lab logs reaches the log service. The action log's setters throw away what they are given and return false, and so do the session log and the stream logger, so student actions are silently lost. An action log should keep its session, action, source, auth token, info type and info. Its setters should confirm success, so the logger can send real data.

Right now ActionLog has no state at all. Each of setSessionId, setActionId, setSourceId, setAuthToken, setInfoType and setInfo ignores its argument and returns false. The class comment even says so. SessionLog and StreamLogger are inert in the same way, which is why nothing gets logged. I am giving ActionLog one private String field per setter. Each setter stores its value and returns true, and the class comment becomes a plain description of what an action log is. StreamLogger needs to read these values to build a form-encoded POST body. I would rather not add six public getters, so I am adding a package-private getFields that returns name and value pairs in a fixed order: sessionId, actionId, sourceId, authToken, infoType, info. That keeps the wire names in one place, and SessionLog can follow the same pattern.

Unset fields stay null. The logger skips null values, so getFields must pass nulls through unchanged rather than turning them into empty strings. A test should check three things. Every setter returns true. getFields reports the stored values under those exact names and in that order. A field that was never set comes back as null.